The attendance subjects widget shows the "remember to check in" reminder whenever a pending session exists, even when check-in isn't allowed. A change in that permission after the widget is built never reaches it. Upcoming sessions shorter than the look-ahead window are also missed. The reminder should appear only when check-in is actually possible, and should catch every session that starts soon.

Right now the adapter receives isCheckInAllowed once, as a constructor val, and the alert row shows the reminder whenever sessionItem is non-null, ignoring the flag. When I refresh through loadItems, the widget passes the list, widgetCount, alert, total and sessionItem but not the permission, so an updated value can't get through. I'll make the adapter's field a var, add the flag to loadItems, and pass it from the widget's refresh call. In the row, the reminder text applies only when the flag is true and a session exists. Otherwise it falls back to the alert message, which stays visible only if it is non-empty. The adapter's class comment needs updating too.

The session lookup has a separate flaw. The upcoming branch requires the look-ahead instant, sessionUpCommingDate, to fall inside [start, end). A session that starts and ends before that instant is skipped. I want the rule to be "starts no later than the look-ahead instant and hasn't ended yet", so I'll check currentTime < endDate instead. The doc comment needs rewording to match. Tests should cover a short session ending before now+upcomingAt, a session already over, and a session starting after the window. They should also check that the reminder is hidden when check-in is disallowed, even with a session present.